In the device page's embedded web view, any page that asks for the user's location gets it silently, with no prompt. Users should be told which site is asking and be able to allow or refuse each request, so that location is only shared with their explicit agreement.

Right now the WebChromeClient in MyDeviceActivity overrides onGeolocationPermissionsShowPrompt and immediately calls callback.invoke(origin, true, false). That grants access to every origin without asking the user. Instead, I'll show a standard AlertDialog built on MyDeviceActivity.this whose message includes the origin and a short Chinese prompt. OK grants via callback.invoke(origin, true, false) and Cancel denies via callback.invoke(origin, false, false). I keep retain as false on both paths so the WebView asks again next time instead of remembering the answer. I'm not adding a custom dialog class because the built-in builder and android.R.string labels are enough. Because the anonymous listeners capture origin and callback, both parameters become final, and I need to import AlertDialog and DialogInterface.

I set the dialog to not cancelable so that back or an outside tap can't dismiss it without answering, which would leave the callback never invoked. The existing call to super.onGeolocationPermissionsShowPrompt after it probably needs a look. Showing a dialog while the activity is finishing may leak a window, so that deserves a check too. Tests should confirm that OK grants location, Cancel denies it, and a second request prompts again.